The model classes route every getter and setter through the hot-fix dispatcher. They first ask it for a registered replacement by class id and slot index, and call that replacement if one exists. The lookup method's current name says it returns an interface, but it actually returns the replacement for one accessor, or null. Anyone reading the accessors or writing new ones has to learn this. The lookup should be renamed to say what it returns, and every caller across the model classes should use the new name. Runtime behaviour must stay exactly the same.

Every accessor in VipRightContent follows one pattern. It asks PatchDispatcher.getInterface with class id 2114 and a slot index from 1 to 10. If that returns non-null, it calls accessFunc on the result with the same index, an Object array of arguments, and this. String getters cast the result. getStatus casts it to Integer and unboxes it. setStatus boxes the int with new Integer. Setters return early without writing the field. The same pattern appears in ValidateModel (2111), VipMemberPriceInfoV2 (2229) and SafetyReadableMap (1596), and probably in more classes.

The problem is only the name. getInterface suggests it hands back an interface type or a service. What it really returns is the registered replacement for one accessor slot, or null. A name like getPatch matches the dispatcher class and what callers do with the result. I am not changing what the lookup takes or returns.

I could leave the old name and add an alias that calls through. That would let call sites move over gradually. But two names for one lookup is exactly the kind of confusion I am trying to remove. The pattern is also uniform enough to rename in one pass. Each call site keeps its id, its index, the double lookup per call, the casts and the boxing exactly as they are, so the change stays mechanical and easy to check. The dispatcher's own method has to be renamed as well. I still need to check whether anything outside these model classes, such as the code that builds or registers replacements, calls getInterface by name and needs updating too.

The risk in a sweep like this is touching more than the method name. Across all these files, the first argument must stay the class id, and the second argument must stay equal to the index passed to accessFunc. A slip would silently send an accessor to another accessor's replacement, and nothing would fail to compile. Comments also mention the old name. In ValidateModel, one says index 1 goes to both getInterface and accessFunc, so those comments need updating too. The explanatory comments in VipRightContent about unboxing and boxing stay as they are, since they describe behaviour that does not change.

Nothing about edge cases changes. If no replacement is registered, the field or wrapped value is still used. getStatus still throws on a null or non-Integer result rather than yielding 0. SafetyReadableMap still unboxes Boolean results. Setters with a replacement still leave the field alone. I am also not touching the VipRightContent fields or its Serializable declaration.

Tests should pin down behaviour rather than the name. With nothing registered for 2114, each getter returns its field and each setter writes it. With a replacement registered at 2114 slot 5, getStatus returns that replacement's Integer. With one at slot 6, setStatus passes a boxed Integer and leaves status unchanged. The slot index the replacement receives in accessFunc should equal the one it was registered under. A similar check on one other class, such as SafetyReadableMap.hasKey at 1596 slot 1, would confirm the rename across files. A full build will catch any caller still using the old name.